The code popup currently has no list in it, so there is nothing to display codes in. It needs a scrolling list of codes inside the popup, and the view must be reachable from code so the list can be filled with entries.

Today the popup_code binding only knows its root ConstraintLayout. It maps a single view, passes no views to its abstract parent, and has an empty sViewsWithIds table, so code has no typed handle to any child. The layout probably now has a RecyclerView with id rv_code. The binding has to follow, because reaching it through findViewById would skip data binding's typed, non-null field.

I register R.id.rv_code at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. Slot 0 stays the root, whose tag is still cleared. The private constructor casts bindings[1] to RecyclerView and hands it to the parent constructor, which now takes a RecyclerView and stores it in the public final rvCode. The local field count stays 0 because nothing observable is bound. Callers that set up the popup still need a look so they can give rvCode a layout manager and adapter. A test should inflate the popup and check that rvCode is non-null and is the view with id rv_code.